The player manager takes playback events through an interface whose name and callbacks are single letters. Nobody can tell from the code which callback handles track changes, state changes, playlist moves or errors. It is also unclear whether these overrides line up with the player library's public event-listener contract. I want the class to listen through the library's documented player event listener with its real callback names. Title updates, buffering and end-of-playback handling, moving through the playlist and the error dialog should keep working and become readable and maintainable.

Right now `PlayerManager` implements `PlayerControlView.VisibilityListener` plus an interface imported as `z` and referenced as `z.a_2`. Its overrides are `a(TrackGroupArray, TrackSelectionArray)`, `a(boolean, int)`, `b(int)` and `a(ExoPlaybackException)`. From their bodies they act as the track-changed, player-state-changed, position-discontinuity and error hooks. The first pushes a new title when `currentIndex != -1`. The second switches on `playbackState`. The third compares `currentIndex` with `player.s()` to detect a move in the playlist. The last turns the controller off and logs "onPlayerError". With these names the compiler cannot tell us whether each override really matches the callback we mean. A library update could silently break the wiring.

I'll implement `Player.EventListener` and rename the overrides to `onTracksChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity` and `onPlayerError`. I'll leave the bodies alone. I could keep the letter names and add comments, but that leaves the contract unchecked, and comments drift. The third callback's parameter is called `windowIndex`, but in the public listener that argument is a discontinuity reason. The body never reads it, so I'll rename it `reason` and fix the doc comment to match. The logic still rests on `currentIndex` versus `player.s()`, checked only when `mediaItems` is not null.

`player.s()` is still an unclear name. It probably means the current window index, and it needs a look alongside the other files changing here. So do any other places that use the `z` type or register this object as a listener, to make sure registration goes through the public API. Tests should check four things. A track change with a valid index passes the title to `MediaTitleListener`. Repeated discontinuity callbacks for the same item do nothing, while a real index change updates `currentIndex`. State callbacks still go to the right cases. An error disables the controller until the skip or Next path turns it back on.